In the notice dismissal paths, the cancellation error handed to the login listener is built in a temporary local variable that is used exactly once. The listener should receive the same "Cancelled" error, with the code reading more directly. Behavior must not change.

When a notice is dismissed, either in the flow that removes it from NoticeArrayStack and restores loginRequested, or in the flow that calls NoticeManager.dismiss() before showing the next notice, a non-null params.loginListener gets onLoginResult(false, null, error). Here error is a local KTError built with "Cancelled" for all three arguments. The local exists only to be passed once, so it adds a line and a name without helping the reader. I will construct the KTError inline in the call in both places.

I am not pulling the construction into a shared helper or a constant. A single shared KTError instance could be handed to listeners and kept by them, while a fresh one per call keeps current semantics. A helper is heavier than this cleanup needs. The null check on loginListener and the order relative to dismiss() and removeNotice stay as they are. A test should check that a cancelled notice still calls onLoginResult with false, a null second argument, and a KTError whose fields are all "Cancelled".